Editing a scene loses data in two ways. When the save runs, any selected device or group that is offline gets no state at all, so it silently drops out of the saved scene. Devices that are offline should keep the state the scene already has for them, and so stay in it. Also, when the screen is recreated, the name and background the user just picked are reset to the scene's original values. The save step sometimes touches collected state from more than one place at once, which should not crash or corrupt the result.

Right now, when there is saved instance state, the view restores `sceneNewPo`, `currentSelectBgIndex` and `sceneName` from the bundle. Then it goes straight on and overwrites `sceneName` and `currentSelectBgIndex` with the values from `sceneNewPo`. It also sets `uiSceneName` and `uiSceneBg` from `sceneNewPo`. So the restore does nothing for the two fields the user actually edits. I'll move the `sceneNewPo` assignments into an else branch so they only run on a fresh start. The label will show `sceneName` either way. For the background on restore, I'll resolve the image from the restored index with `SceneUtils.getSceneRes(currentSelectBgIndex.toString())`. I can't use `sceneNewPo.bgRes`, because that reflects the stored icon, not the user's pick. One edge case: the bundle default for the index is -1, so I should check what `getSceneRes` returns for "-1". The header title still comes from `sceneNewPo.sceneName`, and I'm leaving it that way.

On save, `payloads` is cleared, and then `needSearchList` keeps only selected ids whose device has `checkOnline == 1`. Offline devices are never queried and never get a payload entry. The endpoint builder iterates `payloads`, so those devices are missing from what gets saved. I'll relax the filter to any id that `DeviceManage.findDeviceById` still knows about. The filter still drops ids unknown to `DeviceManage`, just as the endpoint loop does. Offline devices then get their entry from the stored scene data during the polling step instead of from a live query. I still need to confirm that the polling code really falls back to the scene's stored payload for an offline device, rather than waiting out the `withTimeout` or writing null.

Including offline devices means more entries get written while the polling coroutines run. Those writes may happen on different dispatchers than the loop that builds the endpoints. A plain `mutableMapOf` isn't safe for that. The obvious alternative is `ConcurrentHashMap`, but it rejects null values. This map relies on null meaning "not arrived yet", and a null payload is saved as a null string. So I'll wrap it with `Collections.synchronizedMap`, which keeps null values. Iterating a synchronized map still needs the lock held, so the endpoint loop will take a `toMap()` snapshot inside `synchronized(payloads)` and walk the copy. That stops a late write from throwing `ConcurrentModificationException` mid-build. The single-call operations `clear`, `get` and put are already guarded by the wrapper.

Nothing else in the file should need changing beyond the comments that describe the old online-only behaviour. I'll update those so they don't mislead. I should also scan for any other place that iterates `payloads` without the lock.

Tests should check several things. A scene containing an offline device must still save that device's endpoint, using the payload the scene already had. After recreating the fragment with a changed name and background, the label and image must show the edited values, and saving must send them. A fresh open must still show the scene's stored name and background. Finally, writing payloads concurrently while the endpoints are built must not crash.